When a web page opened in the app's WebView has a file input and the user refuses the camera and storage permissions, the page never gets an answer. The WebView keeps waiting on the file chooser, so the page cannot ask again and the input stays stuck until the screen is reopened. The page should get a "no file" answer when every permission is refused. A partial grant should still open the chooser. A test on the identify page should cover the refusal case.

Today `onShowFileChooser` in `WebActivity` calls `requestPermissionsThen` with one action. That action builds the `FileChooserHelper` lazily and shows the chooser. The permission callback only overrides `onGranted`, so a refusal does nothing, and the `filePathCallback` the WebView handed over is never invoked. The WebView allows only one pending chooser, so the page's file input stays locked. The fix is to answer `filePathCallback` with null when the request is refused.

I'll give `requestPermissionsThen` a second lambda, `denied`, that defaults to a no-op so other callers keep working. I'll also add an `onDenied` override. The library may report a mixed result as both granted and denied. My comment defines a partial grant as running the action, so the callback keeps a `granted` flag and `onDenied` runs `denied` only when nothing was granted. This way a user who allows storage but not the camera still gets the chooser, and its own path answers the callback; answering twice would be wrong. Whether `onGranted` reliably arrives before `onDenied` for a mixed result is something I should check in `PermissionBuilder`. I could have put the null answer inside `onDenied` directly at the file chooser site, but the helper is shared, so an optional lambda is the smaller change.

The test in `MineJobsTest.openWebPagesAndShare` calls `onShowFileChooser` on the identify page's chrome client with a collecting `ValueCallback`. It then feeds the started permission activity a result that denies CAMERA and asserts that the callback received exactly one null. That pins down that the page gets its answer once and gets no file. The test needs new imports for `Manifest`, `Activity`, `PackageManager` and `ValueCallback`.